In DownloadActivity, searchPo copies its poNumber parameter into a local variable named pONumber so that the Retrofit callback can capture it. The duplicate name differs from the parameter only by letter case, which makes the method harder to read and easy to mix up. The cleanup should keep the lookup and adapter behaviour exactly as it is.

Right now searchPo takes poNumber, logs it, and then uses a copy called pONumber both in the api.getFolderDownload call and in the anonymous Callback's onResponse, where it is passed to the FolderDownloadAdapter. The copy is there because an anonymous inner class can only capture a final local. I want to mark the parameter itself final instead. That satisfies the capture rule directly and removes the near-identical name that invites confusion. I also considered renaming the copy to something clearer, but that would still leave two variables holding the same value for no purpose.

Behaviour doesn't change. The same string reaches the API call, the log and the adapter constructor, because the value was never reassigned. The places that need care are the api.getFolderDownload call and the callback: every use of pONumber must become poNumber, or the code won't compile. In a related cleanup, DownloadFileActivity drops an unused extStorageDirectory local. Since the values are identical, a simple check that the adapter still receives the searched PO number is enough.